The list controls' code carries dead weight. The tap hit-test computes an unused left edge, casts `getTop()`/`getBottom()` to `int` when they already return ints, and stores values in locals only to return them. This should be tidied without changing behaviour, so warnings and reading noise go away.

In MOMLUIList2, the loop that finds which child row a tap landed in reads `cv.getLeft()` into `l`, which is never used. It also casts `getTop()` and `getBottom()` to `int`, but they already return `int`. It copies `e.getX()` into a local just to pass it on to `findClickableChild`. `getDataSourceCount` puts the result of `DataSourceManager.getDataSourceNodeSize` into `cnt` and returns it straight away. None of this changes what the code does. It only adds noise and probably lint warnings. I'll drop the unused local and the casts, and pass `e.getX()` and the size call inline.

MOMLUIList has the same hit-test and count code, so I'm cleaning both classes together to keep them matching. While I'm in there I'm also giving the brace-index local a clearer name and returning the `RequestItem` cast directly. Behaviour stays the same. Row selection still uses a strict `top < y` and `bottom > y` test, so taps exactly on a boundary still match no row. A test only needs to confirm that taps resolve to the same child and that the counts are unchanged.